In the hourly banner, if the server response has no "bullet_points" entry, none of the banner's text appears. Also, any exception while the values are being applied leaves the loading skeleton over the button forever. The banner should still show its text without the list, and the skeleton should always go away.

When data arrives, the code parses it into a JSONObject and calls getJSONArray("bullet_points") before posting the response to otherTextViewData. If the key is missing, getJSONArray throws, so the catch block runs and the text values are never set. In the method that applies those values, skeletonScreen.hide() sits at the end of the try block and the catch is empty. Any failure therefore leaves the skeleton visible with no trace in the log.

I'm switching to optJSONArray so a missing key yields null and the text still gets posted. The current comment says nothing about how the recyclerViewData observer handles null, so I still need to confirm that it checks for null rather than dereferencing it. In the empty catch, I'll log with GeneralUtils.print1StackTrace and call skeletonScreen.hide(). A test should feed a response without "bullet_points" and check that the text appears and the skeleton is hidden.